API-level checks in the gallery chooser compare Build.VERSION.SDK_INT against a bare 16. That makes the intent harder to read and inconsistent with the named release constants the platform provides. The checks should read as named release comparisons while keeping exactly the same behaviour.

In GalleryItemsChooserFragment, two places gate on SDK_INT >= 16. The first is where the query projection is built: WIDTH and HEIGHT are projected only from API 16 on. The second is in createItem, which reads those columns under the same check for filterType 1 and otherwise decodes bounds from the file. The value 16 is Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN. This is a readability fix and not a behaviour change: the constant equals 16, and the comparison stays >= in both spots. That matters because the projection and the cursor reads must agree, or getColumnIndex could fail to find a column.

The same cleanup applies across the other fragments and activities that compare against literal 14, 16, 17, 18 and 19. Those become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT, and each keeps its existing comparison operator. No new test is needed. At most, a check could confirm that the projection still includes WIDTH and HEIGHT on API 16 and above.